The low light hint in motion capture is unreliable. It appears only when the environment detector reports an "action" capture mode, and only inside a short window after the motion capture toast. So in genuinely dark scenes it often never shows, and it is never dismissed when the light improves. What's wanted: whenever motion capture is on and the reported lux is at or below the feature's threshold, the low light toast should appear, and it should go away again in brighter light. The handling should also match how Super Slow Motion reacts to light levels.

Today MotionCaptureComponent keeps its own envListener, an IqConfigManager.StateListener. It hops to the UI thread and asserts mFsmContext is non-null. It then checks whether mShowActionShotOn is set and whether the ENV_INFO sub-state machine, cast to EnvInfoState, reports an envCaptureMode starting with Constants.ENV_DETECTION_CAPTURE_MODE_ACTION. If so, a report more than 1000 ms after mActionShotOnTime clears mShowActionShotOn, and an earlier one sets mShowLowLight. The toggle is shown only when both flags are true. Nothing here looks at lux, and nothing ever dismisses the hint. The capture mode string and the timing window stand in for what we actually want to know, which is whether the scene is dark.

Rather than patch this listener, I'm moving it onto EnvInfoListenerDispatch, constructed with the component and a kind code of 8. Kind 8 raises the low light toast while motion capture is on and the lux is at or below the threshold, and dismisses it in brighter light. SuperSlowMotionComponent drops its hand-written IqLowLightStateListener for the same dispatcher. One place then decides how each component reacts to light levels. I could rewrite the lambda in place to compare lux, but that would keep two diverging copies of the same idea. The nearby code already points toward a shared dispatcher.

The dispatcher lives outside this class, so it needs the state the old lambda used privately. mShowActionShotOn, mActionShotOnTime, mShowLowLight and disableClick become @JvmField public fields. The companion's INFLATION_STATES also becomes a @JvmField public value, which is probably what the dispatcher or its callers need from Java. SuperSlowMotionComponent likewise exposes shouldKeepHiddenByLux, shouldKeepHidden() and slowMotionSaveListener. With the lambda gone, the imports of Constants, IqConfigManager and EnvInfoState are no longer needed here.

I'm also adding a small private extension, notifyType, on Notifier.TYPE that forwards to Notifier.sNotifier.notify with optional data. It gives this file a compact way to post a notifier type. SuperSlowMotionComponent already posts its failure toast through notify rather than trigger, so the two stay consistent.

Edge cases to check. The old code did its work inside runOnUiThread, and the dispatcher must still touch views on the UI thread; I need to confirm it does. The threshold comparison has to be inclusive: a lux exactly equal to the threshold counts as low light. Dismissal has to happen only on moving into brighter light, not on every report, or the toast will flicker. The old code leaned on the comment that mFsmContext is set before registration in the MODE_WAIT_LOADING branch. registerFsmListeners still gets the ENV_INFO sub-state machine from the passed fsmContext, so registration is unchanged, but I should confirm the dispatcher doesn't read mFsmContext before it's set. Kind 8 also has to match the dispatcher's own mapping.

A test should cover these cases: with motion capture on, a lux at the threshold raises the low light toast, and one just above it doesn't. After the toast is up, a brighter reading dismisses it. With motion capture off, no lux value raises it. Super Slow Motion should still hide on low light and reappear only when the panel and remove-state reasons are also clear. A compile check from Java should confirm the exposed fields and INFLATION_STATES resolve as plain fields.